A select item written as a chain like `TableName || '-' || ColumnName AS name` is left as a nested binary tree after `prepare`. Callers who inspect the prepared statement, and the evaluator, should instead see one CONCAT call with all operands as arguments and the item's alias kept. Other arithmetic such as `1 + 2` must stay as it is. Equality-derived input values must keep working with the parser's new column type.

Right now `prepare` hands back whatever `QueryParser.parse` built, so a `||` chain stays a nest of binary nodes. The parser now wraps binary select items in `ComputedColumn`. I want one normalisation pass in `prepare` for `SelectStatement`s that walks the select list and runs each item through `TreeRewriter` with a `ConcatSimplifier`. I am doing it here, not in the parser, so parsing stays a faithful reading of the text and the rewrite lives in one place. I only replace an item when the rewriter returns a different object, so untouched items, like `1 + 2`, keep their identity and type. The replacement gets a fresh `AliasedColumn`. If the result is a `FunctionCall` I take its alias, otherwise the item's own. I still need to confirm that the rewriter actually carries the alias onto the CONCAT call it builds.

The parser now yields `QualifiedColumn` instead of `ColumnReference` for column names. That means the block that collects `EQUAL`, non-negated conjuncts with a constant right side must test for `QualifiedColumn` and read its name. Otherwise `inputs.setValue` silently stops firing. Other places that check for `ColumnReference` probably need the same look.

Tests should pin down a few things: the CONCAT name, its three arguments, the alias "name", and that `1 + 2` stays a `BinaryExpression`.